The InsurerItemBinding constructors, like those of the other item bindings, take a binding component of the unclear type e.k.e_2. They should accept the standard androidx DataBindingComponent, so that callers and the ViewDataBinding.mapBindings calls work with the regular data binding API. Construction should behave exactly as it does now.

Right now InsurerItemBinding imports e.k.e_2 and uses it for the component parameter of both the public two-argument constructor and the private three-argument one. The public constructor passes that component straight to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. The private one passes it to the ImageTextViewBinding superclass along with slots 3, 2 and 1. What that type is remains unclear. Everything around it is androidx.databinding, so the natural type here is androidx.databinding.DataBindingComponent.

I am swapping the import for DataBindingComponent and changing both signatures. Slot counts, casts and the argument order to super stay the same. The sibling bindings, such as TitleItemBinding, ShareDialogBinding and ImageOnlyItemBinding, get the same treatment. The superclasses probably need the same parameter type too, and that still needs a look. A test should inflate the layout through the new constructor and check that the selector, name and background views come out of slots 3, 2 and 1.